The BriviTor view model calls reactive factories and its own effect helper by short, cryptic names such as `j0` and `G`, and uses `emitEffects`. These are hard to read and may not match the names the rest of the code uses. The calls should use the standard readable names, with behaviour left unchanged.

At present the constructor seeds `stepState` through `BehaviorRelay.j0(Step.INTRO)`. The comment says the flow always starts at INTRO, so this is a relay created with a default value. The step-advance path reads the latest step, checks it is not null, and sends an `OpenNextFragment` effect through `emitEffects`. It then returns `Observable.G(...)` built from the current view state and `ToggleState.expandedState`. The names `j0` and `G` are unclear on their own. From how they are used, they probably mean `createDefault` and a two-item `just`. I'll swap in those readable names and use `dispatch`, which is probably what the view model calls elsewhere to send effects.

Whatever happens, the behaviour has to stay the same. The relay still starts at INTRO, the effect array is unchanged, and the observable still emits the built view state followed by the expanded toggle state, in that order. I still need to check that `dispatch` takes a `ViewAction[]` and does what `emitEffects` did. A test should pin down three things: the first emitted step is INTRO, advancing dispatches exactly one `OpenNextFragment` carrying the current step, and the returned stream emits both values in order.